The earthquake story pages each hard-code the navigation action to their next page. This makes pages impossible to reorder, reuse or share with other hazard stories without editing every fragment. Each page should move to "the story's next page", worked out from what the story passes it, so the story's sequence is defined in one place.

Today EarthquakeFactFragment's next button calls findNavController().navigate with one specific action, action_earthquakeFact2Fragment_to_earthquakeFact3Fragment_step2. That ties the page to one slot in one graph. The animation page has the same problem. I'm moving these pages onto the host's advanceFact(arguments), so the Bundle the page was opened with decides where to go. That is why the findNavController import can go. I also want a public navigateNext() that does the same thing, so the story driver and tests can advance a page without going through the button. The animation page names its equivalent dispatchOnNextButtonClicked. The landscape check changes from isLandscape(resources) to resources.isLandscape(), which probably relies on an extension the host now provides.

I need to check how advanceFact behaves when arguments is null, which is the case when a page is opened without a Bundle. I also need to check that the graph or story definition now passes whatever advanceFact reads. A test should click next and assert that the destination matches what the supplied arguments describe. Calling navigateNext() directly should give the same result.